Clicking once, without moving, on the end handle of a selected line that sits on the snap grid can still shift the line's endpoint. This happens when the click lands a pixel off the grid. A click with no movement should leave the shape exactly as it was. Users click handles to select, not to edit.

In ShapeEditHandler.mousePressed I call super.mousePressed(e), which probably records the raw press position as startPoint. The later drag points go through getEventPoint, which snaps them. A press a pixel off the grid then stores an unsnapped start. Even a zero-length drag measures against a snapped point, so the handle moves by the snap remainder. The fix is to set startPoint from getEventPoint(e) inside mousePressed, so both ends of the delta go through the same snapping and a still click gives a zero offset. I still need to check that skipping super.mousePressed drops nothing else the parent sets up on press. Rewriting each drag to use raw coordinates would lose snapping during real edits, so it is not a good alternative.

The test in DrawingJobsTest draws a line from 200,200 to 300,250 and converts its bounds to view coordinates through the slide view. It then clicks one pixel past the bottom-right corner, where the end handle sits, and asserts that the bounds rectangle is unchanged.